The Robolectric UI tests each carry their own copy of the same helpers for simulating a pull-to-refresh gesture, reading text fields and image resources, waiting for list rows, and letting app time pass. These copies differ in small ways and drift apart. The test suite should share one set of helpers so that every test pulls the list and reads screens the same way.

In FindLandlordTest, the private `pull` helper sends three raw MotionEvents to the list frame. It sends a down at y 10, then a move and an up at y 400, all stamped with `SystemClock.uptimeMillis()`. MainScreenTest does the same by hand with a pull distance scaled by density, then calls its own `idle(2000)`. PackagesTest has an eight-step `drag` that interpolates between the two points and idles two seconds. It also holds `open`, `text`, `image` and `rows`. FindHousingTest has an `arrow` that is really `image`. I want one implementation in AppHarness, which every test already extends, so all the subclasses can call these helpers without importing them.

I'll move `drag`, `idle`, `open`, `text`, `image` and `rows` into AppHarness as public statics. The gesture I'm keeping is PackagesTest's interpolated drag. Its intermediate moves look more like a real finger to the refresh layout's touch slop than a single jump does. Here I replace `pull` with `drag(frame, 50, 10, 50, 400)` and drop the now-unused SystemClock and MotionEvent imports. The drag ends with two seconds of idling before the existing `until` polls for the count to drop to 10. The test should still show the list resetting to its first page after the pull and growing to 13 again on scroll.